The "font smaller" button in the reader settings still calls the old text-size methods on the setting manager and on the page loader. Those have become font-size methods. The button needs to work against that naming again, so it still shrinks the reading font by one step.

PageJumpListener.onClick takes the current size from ReadSettingDialog.getSettingManager(owner).getTextSize() and subtracts ReadSettingDialog.getFontStep(owner). It returns early if the result is below getFontSizeMin(owner). Otherwise it calls owner.getPageLoader().setTextSize. ReadSettingManager now exposes only getFontSize/setFontSize, which are still stored under the "shared_read_text_size" key, and PageLoader sets up its paint from getFontSize(). The old names will no longer resolve. The fix is a rename only: read getFontSize, write setFontSize on the loader, and change the doc comment to say "font size". The arithmetic and the strict less-than check against the minimum stay as they are. A value exactly at the minimum is still applied, and anything below it is ignored.

I should check whether the matching increase listener and any other callers still use the text-size names. A test should pin down two things: one click lowers the size by exactly one step, and when the step would go below the minimum, setFontSize is never called.